The API base URL is a literal string inside the Retrofit setup, so every build always talks to the production server. We want that address to be resolved from one shared place in the network config, keeping production as the default, so builds can target another server without editing this module.

Today `createRetrofit` passes the literal address straight to `Retrofit.Builder().baseUrl`, next to the Moshi converter, the call adapter factory and the supplied `OkHttpClient`. Nothing can change where requests go short of editing this line. I want the address to pass through a small helper in `app.network.config`, next to `BlinkHeaderInterceptor` and `ErrorResponseInterceptor`. The production string is handed to it as the default, and the helper probably decides whether an override applies.

I am not adding a new parameter to `createRetrofit`. Provider classes in `app.di` call module methods like `createOkHttpClient` directly, so a different signature would mean reworking the wiring. Wrapping the value leaves the signature and callers alone.

There are two constraints. Retrofit rejects a base URL that does not end in a slash, so any resolved value must keep the trailing `/api/`. The helper must also return a type that `baseUrl` accepts. A test should check that with no override the result is exactly the current production URL, and that an override, if the helper supports one, reaches Retrofit unchanged.